The network interceptor is hard to read and review because many of its local variables have names that say nothing or mislead. The signature hash is called `aes` although it is an MD5 string. The header builder is `buildns`. Log pieces are `b`, `b2` and `b3`. Others are `value1`, `s`, `request2` and `parseJson`. The throttled request helper has the same problem with `successDelay`, which also holds the fail delay, and with `message2`. I want names that say what each value is, so the signing, header and cache code can be followed. Behaviour, headers and log output must not change.

The interceptor builds request headers in `buildHeaders`. It hashes a concatenated string into a value named `aes` and then fills a `Headers.Builder` called `buildns` from a map called `buildMap`. It sets Content-Type, adds encryption, authorization, locale, debug and host headers, and finally copies the caller's headers through. The logging helpers cut the URL, headers and body into `b`, `b2` and `b3`. `strictCache` uses `value1`, `b`, a `Response.Builder` named `response` that is not a response yet, `build` and `s`. None of these names helps a reader. Some are misleading. `aes` suggests encryption when the value is an MD5 digest used as the `X-SIGNATURE` value. `response` is a builder.

I am only renaming here. The names I choose are `signature`, `headerBuilder`, `signHeaders`, `urlText`, `headersText`, `bodyText`, `message`, `jsonObject`, `signedRequest`, `path`, `url`, `builder`, `cached` and `cacheResponse`. I also update the comment that mentions `buildns` so it still matches the code. The code has odder things that tempt a wider cleanup. The loop checks `headerBuilder[k] == null` on a builder that starts empty, so the check always passes. The caller-header loop has empty branches for authorization and, when one was set above, content-type. The upload and normal paths repeat a lot. I leave all of that alone. Mixing restructuring into a rename would make it hard to confirm that nothing changed. Those are separate decisions about behaviour and need their own review.

The main risk in a rename is shadowing or collision. `buildHeaders` already has a `headers` parameter, which is why the builder becomes `headerBuilder` and not something shorter. In `intercept`, the else branch already declares `headers`, so the upload branch's request becomes `signedRequest` and not a name that echoes it. In `strictCache`, the new `bodyText` must not replace the `body` parameter, which is still passed to `MMKVCache.cacheKey`. The local `cacheResponse` shares its name with the builder method `.cacheResponse(null)`. Kotlin resolves that call on the receiver, so it is fine, but I will re-read it. In the base-URL swap, I need to check that `path` does not shadow anything in the enclosing scope.

In the other file, the throttle helper's `successDelay` holds either `config.successDelay` or `config.failDelay` depending on the result, so `unlockDelay` describes it correctly. There, `message2` becomes `message`. I still need to check that no outer `message` is in scope inside that lambda and that the value passed to `BackServiceError` is the same.

The interpolated log strings must keep the same text. In `logRequest`, the concatenation keeps the same pieces in the same order. In `logResponse`, the three renamed values go into the same template. In `strictCache`, `${url}` takes the place of `${value1}`, which was `request.url`. The Chinese labels and truncation limits stay exactly as they are.

A test should fix the observable behaviour so that renames cannot slip in changes. That means the exact header list and order from `buildHeaders` for a JSON body, a form body and a "File" body. It should include a caller-supplied Content-Type and Authorization being dropped or kept as today. For `strictCache`, a "404" cache value should give a 404 response with that body, and a hit should give 200 with a null cache response. Existing tests for these paths should pass unchanged. If they do not, the rename has touched something it should not have.